In edit mode every record row opens its detail panel, and each toggle shows as expanded. With more than a few records the list becomes a wall of open panels, which makes it hard to focus on the record being edited. Entering edit mode should expand only one row, plus any row the user has selected. Each row's expand toggle must match whether its panel is actually open.

Right now `onBindViewHolder` sets `detailLayout` visible when `editMode` is on. Then, for any row that isn't `selectedPosition`, the else branch sets visibility to `editMode ? VISIBLE : GONE` and checks `expandToggle` with `editMode`. So while the flag stays set, every bind expands its row, and the flag has nothing that clears it. I want edit mode to act as a one-shot. The first row bound after the flag goes on gets its panel opened, and then I reset `editMode` to false right there. Every later bind takes the collapse path. The selected row keeps its own branch and stays expanded and highlighted.

For that to work, the non-selected branch must stop overwriting the visibility set above it. Its toggle should read the real state, `detailLayout.getVisibility() == View.VISIBLE`, and not the flag, which is false by then. I'm updating the explanatory comment to match.

One edge case: "first bound" depends on the RecyclerView's bind order, not on adapter position. It is probably the top visible row, but a rebind or scroll collapses that row again. Whatever sets `editMode` probably has to trigger a refresh so the single expansion actually shows; that still needs a look.

A test should enable edit mode and bind several holders. It should check that only the first holder, plus the selected position, has a visible panel, and that each toggle's checked state matches its panel's visibility.